The login gate that purchase and comparison flows call is being renamed across the app, because its old name suggests a passive check rather than starting a login. The fetch-goods result dialog's two buy paths still use the old name. They should use the new name and keep working exactly as before.

In FetchGoodResultDialog, two purchase paths go through LoginManager.checkLogin with a LoginCallback whose onLogin continues the purchase. Both record a "购买" trace event first. One path is onDiscountClickListener. The other is the buy_now_tv / simple_content_view click. The login entry point is being renamed to startLogin across the project, and other adapters and dialogs are switching too. If the old name goes away, this file stops compiling unless both calls move over. So I only swap the method name. The context argument, the anonymous callback and the event-trace calls before it stay untouched. I'm not adding a deprecated alias, because the rename is being applied at every call site.

I still need to confirm that startLogin keeps the same signature and contract as the old method: onLogin fires only after a successful login, and a failed login does nothing. I also need to search for any remaining checkLogin callers in files not yet updated. A test should confirm that tapping buy still records the trace event, asks for login when logged out, and opens the purchase flow only after login succeeds.